The repository accessor names are vague and inconsistent. `getRepository()` returns the ad event store, `getEventStore()` returns advertising data, and `getRewardStore()` returns rewards, so callers can easily reach for the wrong store. Each accessor should be named after the repository it returns, so the provider API reads clearly.

In this file, `AdEventTracker` takes an `AdRepositoryProvider` and, after a batch request returns without throwing, calls `repository.getRepository().deleteEvents(...)` on that batch's ids. A failed batch is left stored. The trouble is the name. `getRepository()` hands back the `AdEventRepository`, while the hub that implements it also has `getEventStore()`, which returns advertising, not events. I'm renaming the accessors after their types: `getAdEventRepository`, `getAdvertisingRepository` and `getRewardRepository`. The tracker will depend on an `AdEventRepositoryProvider` interface with the same single method. I'm not adding aliases beside the old names, because keeping both would preserve the confusion.

The other users have to follow. The Unknown, Adjust and Appsflyer trackers, `ManifestService`, `TormeraSDK`, both view models, the `EventHub` interface and its javadoc, and `ServiceRegistry` all change. Tests that read `rewardStore` switch to `rewardRepository`. The old `AdRepositoryProvider` and `EventStoreProvider` interfaces probably go away, and their remaining users still need a look. Behaviour should not change: a test should confirm that events are deleted only after a successful send.